Every check for the su binary in RootDetector starts a "which su" process and never cleans it up. Repeated checks can leave processes or their streams open and slowly leak resources. Each check should release its process on every path, whether it succeeds or fails.

In hasSuBinary the method runs "which su" through Runtime.exec. It wraps the input stream in a BufferedReader and reads the first line. It returns false if that line is null or empty, true otherwise, and false if anything throws. Nothing ever destroys the Process or closes its streams, so each call can leave a child process and its pipes alive.

I'll declare the Process before the try so it stays in scope, and destroy it in a finally block, guarded by a null check. That cleanup then covers all three outcomes: the empty-line return, the true return, and the exception path. If exec itself fails, the reference stays null and there is nothing to clean up. Using a single finally avoids repeating cleanup before each return. The return values stay the same.

Callers probably don't need changes, but that is worth a look. A test should confirm the boolean results are unchanged and that destroy is called on the process on every path.